The audio player code is harder to read than it should be. The track-type field on an audio item is called `streamInfo`, yet it holds the track type and is used to ask whether an item is live. The playlist check named `isPlayable` really answers "is this index the current track", so the pause, stop and restart menu actions read as if they tested something else. The activities also cast every `findViewById` result even though the lookup is already typed. Names should say what they mean and the noise should go, with no change in behaviour.

The public final field on `AudioItem` is declared as a `TrackType` but is named `streamInfo`. Every caller uses it to ask `isLive()`, to compare it with `TrackType.PLAYLIST`, or to write its name, and nothing about it is stream info. This player activity reads it in several places: the track info dialog, deciding whether to fetch a live stream page, the two cache menu actions, auto-queue resumption, and the refusal to set a live stream as a ringtone. A reader sees `item.streamInfo.isLive()` and wonders whether some stream metadata object is involved. Renaming the field, its constructor parameter and its parcel reads and writes to `trackType` fixes that. The parcel still writes `name()` of the enum in the same position, and the playlist JSON still uses the "type" key, so stored and parcelled data keep their format.

`Playlist.isPlayable(index)` returns `isValidIndex(index) && index == currentIndex`. That is a "current track" test, not a "can be played" test. In the pause, stop and restart menu handlers the condition `playlist.isSameAs(audioService.getPlaylist()) && playlist.isPlayable(position)` is meant to mean "the row the user long-pressed is the track the service is on". With the old name, someone could easily "fix" it into allowing pause on any valid row. Renaming it to `isCurrentIndex` makes the guard say what it does, and the body stays as it is. The invalid-index case still returns false through `isValidIndex`.

The casts on `findViewById` are the other source of noise. The lookup is probably the generic form that infers its return type from the assignment target. I should confirm the compile SDK and support library level before relying on that. Dropping the casts changes nothing at runtime: the checked cast still happens at the assignment, so a view of the wrong type still fails the same way. The edge cases here all still type-check. `R.id.music_controls` is looked up as a `ViewStub` before inflation and as a `LinearLayout` when the toolbar colour is applied. `R.id.indicator_repeat` is an `ImageButton` in one place and an `ImageView` in others, which works because one extends the other. The track info dialog's lookups on `trackInfoView` and the `ScrollView` lookup go through the view's own generic method, and the adapter's view holder does the same on its row.

I am not introducing wrapper helpers or a view-binding layer, although the repeated lookup-then-null-check pattern in the colour code invites one. That would turn a rename into a restructuring, and the goal is to change names and remove noise without touching control flow. The cached-field pattern for `playButton`, `pauseButton`, `seekBar` and the time and title views stays exactly as it is.

Everything else that reads the old names has to move in step. That includes `Playlist` itself, where it reads tracks and expands `PLAYLIST` entries and where it serialises items; the playlist manager test, which builds strings from the field; the sibling audio activity with the same cast pattern; and probably the service and any other adapters that touch `streamInfo` or `isPlayable`. I still need to search the whole project so no caller is left on an old name.

Because behaviour should not move, tests should pin the invariants the renames could disturb. A parcel round trip of an `AudioItem` must keep its track type. The playlist JSON must still write the enum name under "type". The test's track strings must read the same, since an enum's string form does not depend on the field name. `isCurrentIndex` must be true only for the current index, and false for other valid indices and for out-of-range ones.